After LOG-type MQTT logs are sent, they stay in the local database and are never cleaned up, although the log message claims they were deleted. The sent LOG rows should be marked so the existing cleanup of sent entries removes them, and the log message should describe this correctly.

In processSentLogs, LOG rows are written back with mqttLogModelDao.update(logModel), but nothing on the model changes before that call. The row therefore goes back unchanged, and the info line saying "deleted from DB" is wrong. Other types go through setSentToCP(true) and updateSentToCP by vid. The cleanup of sent entries is what removes rows, and it probably keys on the sent flags. An unchanged LOG row is then never picked up and the table keeps growing.

The fix is to set both sentToCP and sentToBE on the LOG model before calling update, so the full-row write carries both flags. I keep the update path rather than adding per-flag vid updates, because update already persists the whole entity. I still need to check deleteSent's exact condition to be sure both flags are what it requires. The log text becomes "marked for deletion", since deletion happens later. A test should confirm that after processSentLogs with LogType.LOG the stored rows have both flags set and that deleteSent then removes them, while non-LOG types still only get sentToCP.